The app-list loader the app manager uses sits in a Google ads internal package under the unclear name n5_2. This makes the app manager and notification-cleaner code hard to read. It should live in the project's own package under a name that says what it does. Behaviour must stay the same.

Right now AppManagerActivity builds an n5_2 with kind 4 and hands it a LoadCallback. The class's own comment says kind 4 loads the installed user apps. The same class also carries the notification list through its List constructor, with field n, to NotificationUpdateListener. Its package and name say nothing about that job, and putting app code under com.google.android.gms.internal.ads risks confusion with the real Play Services classes. I'm moving it to a loaders package as AppListLoader and keeping both constructors, the kind field, the n field and the static d method unchanged, so this is purely a rename.

Every user has to follow. That means NotificationUpdateListener, NotificationObserverRegistry, TelsaRaActivity, ActionTask and AppListFragment, plus anything else that imports n5_2. I'll search the project to confirm none are left. A build, and the app manager and notification lists loading as before, are the check.